In the method that hands a finished async request back to its caller, the Bundle parameter is named `error`, and the Javadoc says so too. Yet it carries every server response, successful ones included. The name misleads readers, so it should say what the parameter really holds.

Right now `returnHttpResponse(boolean isRemove, HttpRequest httpRequest, Bundle error)` pulls "response_code" and "data" out of that Bundle for any outcome. Only 503 and 500 get special handling, and those pass the status code along as text. A null Bundle means the callback gets nothing, which is the cancelled case. So the parameter is the general response payload, not an error. Calling it `error` makes readers think the method runs only on failure. I'm renaming it to `bundle` everywhere in the method and changing the `@param` tag to match. I thought about a more descriptive name like `response`, but the body already uses `responseCode` and `onHttpResponse`, so `bundle` avoids crowding those.

This is a rename of a local parameter only. The signature's types and the behaviour stay the same, so callers need no change and existing tests should cover it unchanged. I'll still check that no other reference to `error` inside the method body is left.